Saving and restoring a game does not reliably bring back everything a table needs. Sounds attached to bumpers are not restored correctly: the audio data is looked up in the wrong place and may be only partly read. The goal menu also comes back without its list of goal values. The persistence round-trip test hides both problems because it only stores images and a bare goal value list. I want sounds and the goal menu to survive a save and load intact, and the round-trip test to cover them so these cases stay fixed.

The persistence test builds a small level, saves it and checks that it loads back. Today the only cached resource is the lamp image. Every SoundBumper gets a null sound, and the modes group holds a plain ValueSequencer filled with two goal values. So the sound branch of CachedResource never runs in the test, and neither does GoalMenu's readState and writeState. Both have problems. CachedResource looks up the sound with name.getClass(), which is String's class, so the loader probably cannot find a resource on the game's classpath. It also calls read once, which can return fewer bytes than the file holds. GoalMenu writes game and screen but not selector, so after a load the menu has no goal sequence.

The fixes belong in those classes. CachedResource should use its own getClass() and read in a loop until the 32768-byte buffer is full or the stream ends. GameCanvas loads sounds with the same single-read pattern, so it gets the same loop. GoalMenu should write selector after screen and read it back in the same order. I could keep the test's bare ValueSequencer, but that never touches GoalMenu's state code, so the test has to use a real GoalMenu.

In the test, I create a Sound from an empty byte array and register it as a CachedResource under "/data/silence.wav". I pass it to the first SoundBumper in place of null, so a bumper really carries a sound through a save. Because the load reads from that path, I still need to check that the test resources include the file. Any space a short or empty file leaves in the buffer stays zero, which is acceptable. I replace the goal sequencer with a GoalMenu built around a TextLabel and register it in modes. I null out its game field afterwards, which probably keeps the whole canvas out of the saved graph. The entry should use the menu's no-selection value, not 0.

The test should show that a level with a sound-carrying bumper and a goal menu saves and loads without error. It should also show that the restored objects match the originals, the menu's selector included. The order of selector in GoalMenu's stream has to match on both sides.